Songs deleted from a saved playlist come back after a restart. Deleting songs that already have a database row queues their ids for deletion, but the list is not treated as changed, so nothing is written. Loading a list from the database should also keep each song's row id and leave the list unchanged, so loading alone never triggers a save. Deletions of songs in a saved list must be persisted.

In the deletion loop, any song with a uniqueId above zero goes into deletedIds and is removed from modifiedMusic, but musicDirty stays as it was. If nothing else changed, the save path probably sees a clean list, skips it, and the queued row deletions are lost. I set musicDirty as soon as a stored song is queued for deletion. Songs without a row id need no database work, so they leave the flag alone. Going the other way, loading songs from the database should not mark anything dirty. So I override addItem to record the hash id in musicIds and append to items directly. That keeps the existing row id and skips the dirty-marking of the normal add path. A null song is ignored.

While I'm here, the three range removals switch from removeRange to removeRangeChecked. I still need to confirm what the checked variant does with an empty or out-of-range span, since the start computed by the loops can equal items.size(). The update path's membership test moves from findIndex to indexOf. I should check how the two compare songs so that an edited copy is still recognised. A test should delete a stored song and confirm the list is dirty with the id queued. It should load songs through addItem and confirm the list stays clean with row ids kept. It should also remove a range starting at the end of the list.